The list item delegates and the district picker name the bound item `o` in their `convert` methods. A lone letter is easy to misread as zero and says nothing about what it holds. This is worst in the text-input row, where a watcher writes edits back into that object. The parameters should carry descriptive names, with behaviour left exactly as it is.

In the text-input delegate, `convert` takes the row's `ListItemBean` as `o`. It sets the title and hint from it, drops the previous watcher kept in the EditText's tag, fills in `mValueString`, and then adds a `TextWatcher` whose `afterTextChanged` writes the input back into that same object. With the name `o`, it is not obvious in the anonymous class that the capture is the bean the row is bound to. That matters most here, because the order of removing the old watcher, setting the text and then adding the new watcher is what keeps recycled rows from writing into the wrong bean.

I am renaming it to `bean`. It stays `final`, since the watcher captures it. I will do the same in the header, title and both button delegates, and use `city` for the `CityBean` in the district adapter, so the naming is consistent. This is purely a rename. No logic, ordering or comments change, so the existing behaviour, including typed text landing in `mValueString`, should stay as it is, and a compile is the main check.